The shared callback interface in com.baidu.media now goes by a new name, ResultCallback16. PinCodeWidget still imports and instantiates the old ValueCallback3, so it no longer compiles against the library. Its phone-status check and password-token request must keep working exactly as before, only against the renamed type.

PinCodeWidget talks to ApiCore in two places. One is the phone-status check, checkPhoneStatus, made while a waiting dialog is shown. The other is the verification-code request, passwordToken with type 1. Each passes an anonymous ValueCallback3 imported from com.baidu.media. That type is being renamed across the project to ResultCallback16. The same swap is going into ModifyPasswordActivity, ModifyPhoneActivity, NetConfigImpl, both CameraPreview classes and FalconCheckSignUpReqVcAction, so a stale reference here would break the build.

The fix is a straight rename of the import and both anonymous-class instantiations. The callback bodies, the PatchProxy redirect fields and the @Override methods stay as they are. I am not adding a compatibility alias, because every caller is moving to the new name together. I still need to confirm that ResultCallback16 declares the same callback method signature, so the existing overrides still bind. I also need to check that the remaining untouched files hold no other ValueCallback3 references. The test that matters is that the module compiles, and that both flows still dismiss the dialog and deliver their results.